DrawingViewFill, the fill-drawing view, has a few names that say nothing about what they hold. The private async class that does the flood fill is called TheTask. In onDraw, the horizontal offset that centres the bitmap is a bare `i`, even though its partner is already called centreY. In the zoom-scroll code, the scroll amounts are ScX and ScY, with capitalised local names. Anyone reading the undo, redo, touch or zoom paths has to work out what each of these is. These should get descriptive names, with no change to behaviour.

The view starts flood fills from three places: undo, redo and the touch handler. In each, it builds a TheTask with a bitmap, a seed point and two colours, then hands it to a TaskRunner with a callback that calls the task's onPostExecute. The class's own doc comment says it does the work of a flood fill and shows a progress bar until the fill completes. The name TheTask tells a reader none of that. At each call site you have to jump to the class to learn what is being run. That matters most in undo and redo, where the colour arguments are deliberately swapped, and the reader should be thinking about the colours, not the type.

I'll rename the class to FloodFillTask. That means changing the class declaration, its constructor and the three call sites where instances are created. The class is private and inner, so no other file can refer to it and the rename stays inside this file. I'll still search the file for any other mention of TheTask, such as a field type, a cast or a comment. Any code reference I miss would fail to compile, so the build will catch it. I'll keep the Callable<Void> signature and the constructor parameter order exactly as they are. Undo depends on passing newColor then targetColor, and redo depends on the reverse.

Two locals get the same treatment. In onDraw, the offset `i` is computed as half the difference between the canvas width and the bitmap width, then passed to drawBitmap next to centreY. Calling it centreX matches its partner and makes the drawBitmap call read plainly. It stays a local int, and centreY keeps being assigned without a local declaration, exactly as now. In the zoom-scroll method, ScX and ScY are the amounts passed to scrollBy, computed as the focus coordinate times scaleFactor minus one. They break Java's lowercase convention for locals, and dx and dy is the usual name for a scroll delta. I'll leave the Log.d tag strings "scX -------- " and "scY -------- " as they are. Someone may filter logcat on those tags, and changing log output isn't part of this cleanup.

I considered going further, for example renaming the unused-looking width and height locals in onDraw, or tidying the debug logging. That goes beyond fixing misleading names. It risks mixing a behaviour change into what should be a pure rename, so I'll leave it alone.

Because nothing changes in behaviour, no new test is needed. What should hold is that the project compiles and the existing behaviour is intact. A tap still fills the tapped region. Undo refills the same seed point back to the original colour, and redo repeats the fill. The bitmap is still centred the same way when drawn, and pinch-zoom still scrolls by the focus point times the factor minus one. If there are instrumented tests that drive the fill view, they should pass unchanged.